The salesman Excel import handles some bad rows badly. A basic wage written with separators, such as "3,000", is not reported as a bad row: it throws while the row is being built and breaks the call. If the lookup for duplicate salesmen fails, the error is only logged and the row carries on. Personnel type is never checked against its allowed values. Business post is checked by substring, so fragments of valid posts pass. Every such row should be rejected with its row number and a clear reason, and the rest of the file should still import.

Today the duplicate check calls salesmanMapper.selectSalesManByNameandProvince inside a try block. On an exception it only logs "查询重复业务员失败" and falls through to the duplicate logic. At that point salesmanRspBOS probably holds nothing useful. I will turn that catch into a normal row failure: set the row number to row.getRowNum() + 1, set the same message as the description, add the row to failBOs, and return "fail". That way a lookup error cannot let a possible duplicate through.

For the wage, checkParams already rejects some wage input and returns "fail". Later the row is built with new BigDecimal(basicWage), and the existing comment admits that a non-numeric wage throws NumberFormatException out of call. I could catch the exception where the row is built, but checkParams is where every other row failure is recorded. So I will try the BigDecimal parse there, still inside the isNotBlank guard, and on failure report "基本工资格式错误". The comment at the build site then only needs to say that checkParams has already done this check.

Personnel type is only screened with the pat matcher, and no check compares it with the allowed values. I will compare personnelType.trim() with perTypes using Arrays.asList(...).contains, and reject a mismatch with "人员类型填写错误，超过规定范围". This check sits outside the isNotBlank block and calls trim(), so it relies on a blank personnel type having been rejected earlier. The existing "人员类型不能为空" failure suggests that it is, but I need to confirm the order. Business post has the same weakness. It is tested with String.contains on the literal "店长&!副店长&!…&!移动台席人员", so "店", "长", "&!" or an empty trimmed value all count as valid. I will switch it to exact membership in salmanBusiPosition. I should also check that both arrays hold exactly the allowed values, with nothing left over from the delimited string.

The import test should gain a row whose wage is "3,000" and whose other fields are valid, placed at sheet index 6. The failure list must then contain exactly "5:适用门店不存在", "6:人员类型不能为空" and "7:基本工资格式错误". The import must still answer respCode "0000" rather than breaking. It would also be worth adding rows that use a fragment of a valid business post or an unknown personnel type, to pin the exact-match behaviour.